The product dosage-form comparator, like its sibling comparators, declares its name variables as empty strings and then immediately overwrites them. This dead initialization suggests a fallback that never applies and makes the code misleading. The comparator should read plainly, with no change in sort behaviour.

In ProductDoseFormComparator.compare, df1 and df2 start as "" and then get reassigned straight from getEplOrderableItem().getEplDosageForm().getDfName(). The empty string is never read. So a missing dosage form name is not handled gracefully: a null name still throws on df1.compareTo(df2). The comment already says every product needs a named dosage form. I want to declare each variable where it is assigned, so nobody mistakes the "" for a default. I am not adding null handling, because that would change ordering, and the comment states that contract.

The descending comparator and the generic-name comparator have the same pattern and get the same cleanup. In the drug-class comparators the empty default does matter, since it is kept when no association is primary. There I only rename the unclear loop variable epdcad2 to assoc. A test should confirm that ascending, case-sensitive ordering by dfName is unchanged.